The Folder insert adapter is written against opaque short names such as I2.l_2, b(), d(), c3.f_2, S() and l(). With these, nobody can tell what it extends or what each call does. It should be expressed against the standard Room and SQLite statement API, so that it reads clearly and matches the other database adapters being brought into line.

Today FolderInsertAdapter extends I2.l_2, returns an INSERT into `Folder` with columns `folderName` and `folderId` from b(), and binds in d() through a c3.f_2 statement. It calls S(1) when folderName is null and l() otherwise, and it binds folderId at position 2 with no null check. The names are unclear. From the query and call pattern they are probably Room's EntityInsertionAdapter with createQuery and bind over a SupportSQLiteStatement, where S is bindNull and l is bindString. I will switch the superclass, the method names, the statement type, the constructor parameter to RoomDatabase, and the binding calls to those names. The query text, the binding order and the folderId behaviour stay as they are.

The constructor keeps super(database, 0). That second argument is not obviously part of the real EntityInsertionAdapter constructor, and elsewhere the UserContact adapter drops it, so I need to check it compiles. The sibling adapters change the same way, except that UserSettingsInsertAdapter keeps d() and x(). A test should insert a Folder with and without folderName and read both columns back.